Replies carrying a TLV field with a long-form length (0x82 or 0x83 prefix) are parsed wrongly: the length comes out garbled, so the field and every tag after it are misread. Also, on devices with a non-Latin default locale, zero-padded length digits may not be ASCII. Both should work regardless of data size or locale.

The length decoder reads BER-style lengths. For the 0x82 form it currently takes the byte at offset+2, shifts it by only 4, and adds the byte at offset+1. That is the wrong byte order, the wrong shift for a whole byte, and it uses signed bytes, so values of 0x80 and above sign-extend into negative lengths. The 0x83 form has the same faults with shifts of 8 and 4. I'll read both as big-endian unsigned values: offset+1 is the most significant byte, each byte is masked with 0xFF and all but the last are shifted by 8 or 16. The returned header sizes of 3 and 4 and the setData offsets are already right. A single-byte-length field won't catch this; it takes a value of 256 bytes or more.

Separately, lengthToBcd pads with String.format("%04d"), which follows the default locale and can produce non-ASCII digits that hexDecode can't handle. Passing Locale.US fixes that, as in the other formatting call sites. A test should feed a field with a two-byte length and one with a three-byte length, each followed by another tag, and check that the later tag is still found and decoded correctly.